In SurveyOptionsLoader, the Gson type used to parse each survey option is held in a variable called `type2`. It sits right next to `type`, the map type, and the name says nothing about what it holds. Readers have to trace its use to learn it describes a single SurveyOptionItemOption. The loader should read clearly, with no change in behaviour.

The loader builds two Gson `Type` tokens up front. One is `type`, a TypeToken for a nullable map of nullable strings. The other is `type2`, a TypeToken for a nullable `SurveyOptionItemOption`. Further down, `type2` is passed to `gson.fromJson(options, ...)` to produce `typeBean`. The name `type2` only says it is the second type. Next to `type`, it makes the two easy to confuse when reading the parsing branch.

I'll rename it to `optionType` and update its single use in the `fromJson` call. That name ties it to the option item it deserializes. I could also rename `type` to something like a map type. I'll keep this to the one variable for now, since `type` is at least paired with a comment explaining it. The change is local, so nothing outside needs updating. Existing tests of option parsing should pass unchanged; no new test is needed beyond confirming it compiles and options still parse the same.